The preferences hub reads the app-open ads store through three named accessors, but they currently return the wrong flows. The "enabled" name gives the bare toggle instead of the combined settings state, and the "last shown" and "interval" names are mixed up. The hub's state for app-open ads comes out wrong. Each name should return the flow the hub actually expects.

Right now appOpenEnabledFlow returns sessionFlow, which is the toggle. appOpenIntervalFlow returns playFlow, the throttling time, and appOpenLastShownFlow returns stateFlow, which carries both settings with their sources. The hub uses each store's xxxEnabledFlow as that store's combined settings flow and combines those into its own state. So "enabled" has to map to stateFlow. The "last shown" names belong to the throttling time. The Long setter and the getter for last shown probably point that way, and I should confirm that against their bodies further down. That puts playFlow behind appOpenLastShownFlow, which leaves sessionFlow for appOpenIntervalFlow.

I'm only remapping the three default methods and rewriting the comment so it explains the convention, rather than renaming the underlying flows, because the hub calls these names. I still need to check how the hub consumes the interval name. A test should confirm that each accessor returns the same instance as stateFlow, playFlow and sessionFlow respectively, and that the hub's combined state reflects stateFlow.